The status list screen no longer compiles against the current fragment code. The editor it opens, both for editing an existing status and for creating a new one, now goes under a different class name. Also, setupRecyclerView takes a nullable Context, which no longer fits how the list view is built. Bring this screen in line so the project builds again and the editor opens as before.

At present StatesListActivity presents EditOnlineStatusFragment in two places. One is the adapter's selectCallback, which passes the item and syncToMoment. The other is the click branch for an item with a null or empty title, meaning the customize row or an untitled status, which passes null, syncToMoment and nextStatusId. The editor class is now named EditOnlineStatusActivity, in line with the "Activity" naming the other screens use, so both call sites have to point at that name. The comment in onSyncSwitchClick that says where syncToMoment is passed should name it too, or it will mislead. The constructor arguments stay the same at both sites, so I am only renaming and not changing behaviour. Other callers of the old name elsewhere in the project probably need the same update, and I still have to check for them.

setupRecyclerView currently takes Context?, and that value goes straight into the RecyclerListView constructor. I am making it non-null, which probably matches what that constructor expects and lets the compiler catch a null early instead of failing at runtime. Callers must pass a non-null context, and the call site needs a look to confirm that. A test should check that tapping the customize row opens the editor with a null status and the current nextStatusId, that tapping a status passes that item, and that both calls carry the current syncToMoment value.